CropImgOptions can't be fully configured through its fluent builder. The crop output width and height, the crop save path, the path authority and the tag have no chained setters. Callers should be able to set all of these the same way as the existing options, in one chain.

CropImgOptions is a Serializable options holder. Its existing setters return this, which the setter that ends just above getAspectX shows. The class already has width, height, cropPath, pathAuthority and tag fields, but callers have no fluent way to assign them. So anyone building options has to break the chain or can't set those values at all. I'll add setWidth, setHeight, setCropPath, setPathAuthority and setTag. Each assigns its field and returns this, matching the existing style. I'm not using a separate builder class or a constructor overload because the class already follows a chainable-setter pattern.

I'll add no validation, since the nearby setters show none and the consumer's handling of zero or null values probably already decides the defaults. That still needs a look. A test should check that each setter returns the same instance and that the matching getter, if one exists, reports the value set.